Several Java packages in the mobile client and the shared models module use capitalised names, such as My, Home, Game, Queue, Core, Setting, WebView, and Bean with its Login subpackage. This breaks Java's lowercase package convention and risks path clashes on case-insensitive file systems. The packages should be renamed to lowercase, and every file should still compile against the new names.

This task-center activity currently declares itself in cn.tellanor.client.mobile.My. It imports HomeTaskManager from the Home package and several beans from cn.tellanor.models.common.Bean, including UserInfoBean under Bean.Login. Those packages are being moved to lowercase names across both modules: my, home, bean and bean.login. So this file's package line and each of these imports have to follow, or it stops compiling. Only the names change. The class contents and the beans from the home and my subpackages keep their class names.

I'm doing a plain rename rather than keeping old packages or re-export shims, because Java has no package aliases and mixed-case duplicates would defeat the point. The directories also have to be renamed, which on case-insensitive file systems probably needs a two-step move. GameDetail still looks capitalised in the queue code and needs a look. Manifest entries, layouts, data-binding and reflection that name these activities by string also need checking. A full build of both modules is the real test.